When a user un-collects items on the collect screen, a refresh notice goes out to other screens as soon as Cancel is tapped, before the server has confirmed the change. Those screens reload collect state that may not have changed yet, or that was never changed if the request fails. The refresh notice should only go out after the collect change has succeeded, so other screens always match the server. The screen's adapter access should also use the library's current accessor.

Right now the tvCancel click handler turns off edit mode on the adapter, calls mViewModel.changeResourceCollect(), and then at once posts CollectRefreshEvent on EventBus. changeResourceCollect is probably asynchronous, since its result comes back through mSuccess, which this activity already observes to reload the list with getCollectList(). So listeners get the event before the change has landed. They may re-query and get stale data, and on failure they refresh for nothing.

The fix is to move the post into the mSuccess observer, next to getCollectList(). Then the event fires exactly when this screen itself reloads. I considered posting from the view model. But the activity already owns this event and knows the success point, so moving it into the observer is the smallest change. One edge case: every emission of mSuccess now posts the event. I should check that nothing other than a real collect change pushes to mSuccess, and think about whether a replayed value when the observer re-attaches (for example after a config change) would post a duplicate refresh. That would be harmless but wasteful. If the request fails, no event goes out, which is the point.

Separately, I am swapping getBindingAdapter() for the bindingAdapter extension property in the ivSelect handler, the tvCancel handler and operate(), and updating the import to match. This probably goes with a BRV version bump elsewhere, so other callers still need a look.

A test should check that no CollectRefreshEvent is posted when Cancel is tapped, and that exactly one is posted when mSuccess emits.